Several screens size themselves from screen dimensions read through an unclearly named helper, `h1_2`, with methods `g()` and `i()`. Nobody can tell at a glance which value is the width and which is the height. Switch these call sites to clearly named screen-size calls. Dialog and login layout sizes must stay exactly the same.

In `LoginPageActivity.setupAuthUi`, the shorter screen side comes from `minOf(h1_2.g(), h1_2.i())`. The dialog width is that value minus 33 dp on each side. Several dialogs also compute their width as `h1_2.i() / 375.0 * 300` (316 in the privacy dialog). So `i()` is probably the screen width and `g()` probably the height, but the names give no such guarantee. That makes the sizing code hard to read and risky to touch. I'm replacing these calls with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package, rather than wrapping the unclear helper in a local alias. In the login activity, `minOf` is symmetric, so argument order doesn't matter there.

Every file that imports `h1_2` for this purpose needs the same swap, along with the comments that mention it. Other helpers such as `h_2`, `k0_2` and `q_2` stay as they are. Whether `h1_2` has callers left elsewhere still needs a look. A test should pin the login width: with a 1080 px shorter side at density 3, the result is 882 px. It should also pin each dialog width at a known screen width, for example 750 giving 600.